The HTTP response check in PublishGongqiuSuccessActivity compares the status code against a bare literal 200. This is a magic number that readers must interpret. The check should state its intent plainly and match the other publish screens in how they test for a successful response. Behaviour should not change.

In PublishGongqiuSuccessActivity, the request path builds a UrlEncodedFormEntity and executes the request through the HttpClient. It takes the response entity only when the status code equals the literal 200. Nothing is wrong functionally. The trouble is the unexplained number, which repeats across the publish screens such as PublishGongqiuFormActivity, PublishNewsFragment and PublishBaojiaActivity. I'll compare against HttpStatus.SC_OK from org.apache.http, which the project already depends on, and add that import. I prefer this to a project-local constant because the library name is self-describing and needs no new shared class.

Since SC_OK is 200, the condition accepts exactly the same codes as before. Other 2xx and all non-200 codes still leave entity null, and the null check that follows is untouched. The same substitution goes into the sibling files so the style stays consistent. A test could stub a 200 response and confirm the entity is consumed, then stub a non-200 response and confirm it is not.